The address detail view model no longer fits the rest of the app. The loading state type now carries the type of data it holds, and the form state's address and city fields go by new names. The city loading helper also expects to work with the view model rather than the application. The view model should build again, check the right form fields, and give the form's helpers and the screen what they need: its state, the address types and cities on offer, and the result of each save, so the screen can leave or show an error.

Right now the view model keeps two raw `LoadState` flows, one for loading and one for saving, and starts `CitiesLoader` with `getApplication()`. `validateInputs` reads `addressField` and `cityField` from the form state. If either value is blank, that field is flagged with `PhoneNumberError.INVALID_ADDRESS` or `INVALID_CITY` and the method returns false. `LoadState` is now generic, and the form state's fields are now `firstField` and `cityName`, so none of this holds together.

I give each flow its element type. `_loadState` carries `List<AddressType>`, the address types the form offers. `_saveState` carries `PersistentList<CityListItem>`, the cities. The name `_saveState` is unclear for a flow of cities, but I keep it so callers stay the same and only document what it holds. In `validateInputs` I swap in the new field names and keep the logic as it is: `isBlank`, so whitespace counts as empty, both checks always run, and each failing field gets its own message.

The helpers that work outside the class, `CitiesLoader` among them, need the repositories and the flows. I could hand them each dependency one by one. Passing the view model itself is simpler, and the other view models in this change follow that same pattern. So `repo` and `userRepository` stop being private, and I add plain getters named `uiState`, `loadState` and `saveState`, the names those helpers use. For save outcomes I add a `Channel<Result<*>>` exposed through `receiveAsFlow`. Because it is unbuffered, a send waits until the screen collects it, and each result reaches only one collector. Whoever sends from a coroutine has to allow for that wait. `CitiesLoader`'s signature, and any screen code that reads these members, still need a look.

A test should cover `validateInputs` with a blank address only, a blank city only, both blank, and both filled. It should check the return value, each field's `isError`, and which `invalidMessage` is set. It should also check that a result sent on the save channel comes out of the flow once.